The handler for VML path child elements has a meaningless name, PathShape4, that says nothing about what it does. Every shape parser (shape, oval, arc, curve, line, polyline, roundrect, shapetype) refers to it by that name, both to create it and to expose its nested PathConsumer callback. Rename it to something that says it handles the VML path element, so the shape parsers read clearly. Parsing behaviour must not change.

Right now VmlShapeParser implements PathShape4.PathConsumer. When a child's local name, with the prefix for namespace id -5 stripped, equals "path", it calls startChild with a new PathShape4(this). The class itself parses one path element into a ColumnFormat and passes it to the consumer. Its constructor calls super(-5, "path"). The name PathShape4 tells a reader none of that, and its siblings already follow a Vml* or *Handler pattern, such as VmlFillHandler and VmlLockHandler. I'll rename the class to VmlPathHandler and keep the nested PathConsumer interface as it is, so each implementing parser only changes the qualifier. Moving PathConsumer to a top-level interface would touch more than needed.

This is a pure rename. In VmlShapeParser it affects the implements clause and the construction in the "path" branch. The same two spots change in VmlOval, CurveElement, ShapeTypeParser, ArcElement, RoundRectHandler and VmlLine. VmlPolyline also has an import of PathShape4.PathConsumer to update. Its local variable is still called pathShape4, which is harmless but could be tidied. After that I still need to grep for any remaining references, including comments and reflection strings. A compile and the existing parsing tests should show that path attributes still reach each consumer unchanged.